The recording methods in Ability238Injection do not reliably produce their output files. Each one opens a FileWriter, appends its text, and never closes it, so the text may never reach the file. The birth-year records use the week-based year, which is wrong for a few days around New Year. On API 28 and later, the process-command-line methods read the process name and then discard it, so nothing is written there at all. Every record should land in its file with the calendar year, and the process name should be written on every API level.

Each record method in this class follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short append probably stays in memory and is lost, and the file keeps whatever length the truncating open left it with. This applies to the elapsed-time, ratio, birth-year and pid writers, both the FileWriter named writer and the one named fileWriter.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one off, so the stored year minus the offset would be wrong. The calendar year is "yyyy". The explanatory comment in recordBirthYearAlt2 describes the week-year behaviour, and it becomes false once the pattern changes, so it goes. The comment in recordBirthYearAlt3 about the 294 offset staying positive is still accurate and stays.

The five process-command-line methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc and write the command line plus a suffix to a /sdcard/pid_NNNN.txt file. At 28 and above they call Application.getProcessName() and drop the result, so the record is simply missing on modern devices. I want the new branch to match the old one exactly. It should use the same file name, apply the same exists check, append the same suffix, and handle errors the same way.

I'll add a close call right after each append, inside the existing try. I considered try-with-resources or a finally block, which would also release the writer when append throws. That would restructure every method, though, and the goal here is that the normal path lands its bytes. If append throws, the writer still leaks. I accept that, and I note it for later. For the API 28 branch I'm duplicating the write block instead of hoisting a shared helper or moving the write after the if/else. Hoisting would mean changing how the else branch scopes cmdline and pidFile, and every method in the class is written as a self-contained copy. The exists check stays the same: if the file is absent, nothing is created on either branch. Opening without the append flag still truncates, so each call replaces the previous content.

The same three problems appear in sibling classes that follow the template. Those are the missing close, "YYYY", and the discarded process name on API 28 and later. They need the same treatment, and any doc comment claiming that only the pre-28 path writes the pid file has to be reworded. I'll also check for other FileWriter uses in the project that append without closing.

A test should pre-create each target file, call the method, and assert the exact file content afterwards. That means checking the value followed by its suffix, for example a ratio of 2.5 with suffix 5416 reading back as 2.55416. For birth year, the test should fix the date to something like December 31 of a year whose week year differs from its calendar year, and assert the calendar year minus the offset. For process names, the test should run at API 28 and above and assert that the pid file holds the process name plus the suffix. It should also check that a missing file stays missing on both branches.